Every Robolectric test class that talks to the stub consultation server repeats the same setup and teardown boilerplate just to start and stop it. Polling helpers that call code able to throw force tests to wrap lambdas in try/catch. Setting a spinner and letting the screen react also declares an exception that nothing throws. The tests should get the server started and stopped around each test with a single declaration, and should poll throwing conditions directly. This keeps test classes short and the lifecycle in one place.

Right now each test class has a @Before that calls Host.startServer() and an @After that calls Host.stopServer(). In ReclamationActivityTest the @Before does this and also builds the activity. Host.until takes a BooleanSupplier, so Task_ReclamationTest has to catch the exception from Host.saved() and rethrow it as an AssertionError inside the lambda. My plan is to have Host hand out a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each class then declares it as a @Rule, and the start and stop methods become private or go away, so nobody can pair them wrongly. A rule's before() should run ahead of the class's own @Before methods. That matters here, because ReclamationActivityTest still builds the activity in @Before, and the activity probably needs the URL system properties that startServer sets. I prefer a rule over a shared base class because the test classes already extend nothing, and a rule composes more easily.

I will change until to take a Callable<Boolean> and declare throws Exception, which lets the try/catch in Task_ReclamationTest collapse to a plain lambda. Callers of until need to still compile with the wider throws clause. The test methods that call it probably already declare throws Exception, but I should check. choose never threw InterruptedException, so I will drop that from its signature. In ReclamationActivityTest I will also statically import shadowOf in place of the fully qualified call. I will add a comment on why the one-second idle is needed: the fokontany spinner installs its next listener on each of its first layout passes. Success means the existing tests pass unchanged in behaviour.